The parameter names in the no-op card reader class that implements IPhaCaisse do not match what the arguments actually are. For example, init calls its arguments nbTry, ask, urlSaaswebFr and port. teleDiagnostic, initConnection and printConfiguration take strings named data, saaswebFr and label. Anyone reading or generating code against this stub, or looking at IDE hints, is misled about what each argument carries. The parameters should be named for their real meaning, consistent with the interface's contract. Behaviour must not change: the stub still accepts anything and does nothing.

NoManagedCBReader is a do-nothing implementation of IPhaCaisse. It is for setups without a managed card reader. init always returns InitStatus.SUCCESS, debit and credit return an empty string, and the other methods have empty bodies. The class works fine. The trouble is the parameter names, which look arbitrary. In init, the first int is called nbTry, the amount is called ask, and the last two arguments are named as if they were a URL and a port. The plain String parameters are called label, data or saaswebFr, even where the argument is a physical port. Since the bodies never read these parameters, nothing ever flagged the mismatch.

I will rename the parameters so they say what the arguments are. In init they become numPoste, authorisation, amount, acceptor and timeOut. The transaction-style methods (debit, credit, annulerDernierDebit and duplicate) get reference. The port-oriented methods (teleDiagnostic, initConnection and printConfiguration) get portPhys. sendEntryResponse gets entryType and reponse. These names probably follow the IPhaCaisse declarations, but I still need to check the interface itself to be sure they match exactly. I am keeping the existing types, order and throws clauses. Java matches overrides by signature, not by parameter names, so changing anything else would break the @Override contract.

The same kind of cleanup goes into nearby code in the same pass. PhaCaisseOffizzyImpl's sendEntryResponse has its operator argument renamed, SpringLoader.getServiceMetier has one parameter renamed, and MobilePay.addPhaCaisseListeners has its listener-target parameter renamed. Every bit of this is name-only. Because every use of these parameters in the method bodies is renamed along with them, no behaviour can change. A test should only confirm that init still returns SUCCESS, that debit and credit still return an empty string, and that every no-op method still neither throws nor has side effects.